The shared logging helper in the cafebabe package carries the opaque name Logger3, which says nothing about its role. Call sites across the app, this list dialog adapter included, should refer to it by a clear, descriptive name so the code reads plainly. Logging behaviour itself stays as it is.

In the dialog list adapter, the row-binding code logs each row's state through Logger3.info. Rows marked unavailable get 0.4 text alpha, a visible detail image, and the log message "unavailable position is ". Available rows get full alpha, a hidden detail image, and "available position is ". The code is correct. The only problem is the logger's name: Logger3 gives no hint of what it does, and the number in it reads like one of several variants.

I am renaming the class to AppLogger across the project instead of adding a wrapper or alias, so there is one logger name and no indirection. In this file that means the import and both info calls. The arguments, tags and messages stay the same. The receivers and services that use Logger3 get the same treatment, and I still need to check that no reference to Logger3 is left anywhere. No new test is needed, because a successful compile shows every reference resolved and the logged output does not change.